The three constructors of MyCardView gate the call to setLayerType on a bare literal API level, 11. That magic number hides which Android release is meant and invites lint warnings. The version checks should name the release they guard against, so the intent is clear to readers and tools. Runtime behaviour must not change.

Each of the three MyCardView constructors currently compares Build.VERSION.SDK_INT against the raw integer 11 before calling setLayerType(View.LAYER_TYPE_SOFTWARE, null). The logic is correct: API 11 is Honeycomb, the first release that has setLayerType. But the literal forces readers to remember that mapping, and the inline comment in the first constructor has to explain it. I'm swapping the literal for Build.VERSION_CODES.HONEYCOMB, which has the same value of 11. The >= comparison stays exactly as it is, so the behaviour is identical on every device.

I'm not considering a bump to minSdk or dropping the check. Either could change which devices run the branch, and this should stay a readability change only. All three constructors carry the same check, so I'll update them together and keep them consistent. The comment can stay. Other files in the project may use the same literal pattern and probably need a look. No new test is needed beyond confirming the view still builds and draws on a software layer.